Preference access in the voice room code goes through a helper whose naming no longer fits the newer accessors being built around it. The match-session extension store should use the renamed preferences helper and keep reading and writing the same per-member file.

Right now MatchSessionExtSharedPreference gets its userSp from SharedPreferenceHelper.getSharedPreferences(preferenceName). The helper is being renamed to PrefsHelper, and its lookup becomes getPreferences. The new AppPrefs object already builds its global and per-member files on top of it, so this class has to follow. If it doesn't, it stops compiling once the old name is gone. I only change the import and the one getter call. preferenceName stays as it is, so data already saved under KEY_SESSION_EX is still found after the update.

I could switch the class over to AppPrefs.user(). I won't, because that file is named after the current signed-in member. This class is keyed by its own mid, which may be a different account, and moving it would strand data that is already stored. Other callers of the old helper still need a look across the project. A test should check that userSp opens a file with the same name as before for a given mid.